The upload-hint coroutine in MyActivity routes its work through a helper class, gm1, whose name and methods (f3, N2) are unclear, and the same helper appears across many other files. Readers cannot tell what the coroutine does without tracing that class. The calls should use the real, descriptively named result-check and toast helpers. Behaviour must stay exactly the same.

Today UploadHintCoroutine's invokeSuspend calls gm1.f3 on the incoming result. It then reads string resource 2131820965 from the activity and hands it to gm1.N2. The class doc says it "passes a string resource to gm1.N2", which tells a reader nothing. The class also implements a raw Function2. The same gm1 pattern appears in UploadHintCoroutine2, UpdateService, LoginErrorHandler and RegisterErrorHandler. I want to change them together so the codebase settles on one readable vocabulary, rather than renaming gm1 in place and keeping one grab-bag class that mixes unrelated helpers. In this file, f3 should become kotlin's ResultKt.throwOnFailure and N2 should become the project's ExtKt.showToast. The raw Function2 should become Function2<Object, Object, Object>, and the doc comment should name showToast.

The order matters. The failure check has to run before the resource read, so a failed continuation result still propagates instead of showing a toast. I still need to confirm that gm1.f3 and gm1.N2 really match throwOnFailure and showToast, and are not wrappers with extra side effects. A test should pin down three things: a failure result makes invokeSuspend throw; a Unit result shows the toast with that resource string; and the call returns Unit.INSTANCE.